The VPN service's configure intent, the one opened when a user taps the app's entry in the system VPN settings, points at the main activity through a hard-coded class-name string. If the activity moves or the package changes, nothing catches it at compile time. It should reference the activity directly so the link stays correct.

When NorvidexVpnService builds its tunnel, it hands Builder.setConfigureIntent a PendingIntent for an Intent built with setClassName(this, "net.norvidex.app.MainActivity"). That works only while the string matches the real class. A rename or a package move would compile cleanly and then probably fail only when the user taps configure. I could keep the string and add a test that checks it resolves. Building the intent from MainActivity::class.java is simpler and lets the compiler do that check, so I'll do that and import net.norvidex.app.MainActivity, which sits in the same package as R and NorvidexApp, already imported here.

The PendingIntent stays the same: request code 0 and FLAG_IMMUTABLE. The new intent targets the same component with no action or category, just like the old one. MainActivity decides for itself whether to show the phone sign-in or the TV home. The Robolectric start tests cover that choice from a launcher intent. A test for this code would assert that the configure intent's component is MainActivity.